The barcode education operation still builds its request with the older request type and resolves its listener through `getCallback()`. The sibling operations now use the authenticated JSON request and `getContext()`. This file should follow that convention as well. Its fetch of barcode education details should then go out the same authenticated way, and success and error results should reach the same listener the other operations notify.

At the moment `GetBarcodeEducationOperation` sends a request to the barcode education details endpoint. The request uses method 1 and an empty JSON body, built with `com.example.ApiRequest`. On success it parses a `GenericBarcodeEducationScreenModel`, and on error it calls `onErrorGetBarcodeEducationOperation`. In both paths the listener comes from `getCallback()`, cast to `IGetBarcodeEducationOperation`, with a null check before it is notified. The other operations being migrated (ongoing lead actions, input form save, subscription and wake-up) are moving to `AuthenticatedJsonRequest`, and the lead action and input form ones also to `getContext()`. This one is out of step, so it would probably miss whatever the authenticated request attaches and would look for its listener in a different place.

I keep this to the same narrow swap: the request class in the constructor, and `getContext()` in both callback sites. The URL already uses `ApiConfig.BASE_URL`, and the listeners already come from `getSuccessListener()`/`getErrorListener()`, so none of that changes. The null checks stay. If the context does not implement the interface, the cast would throw, so I still need to check that callers set a context that implements `IGetBarcodeEducationOperation`. A test should check two things. The request built should be an `AuthenticatedJsonRequest` with the expected URL and method 1. Success and error should reach a context that implements the interface, and nothing should happen when the context is null.